In ReportGeneratorEmbedder.createPDF, the PDFOutput that fonts are registered on and that the graph draws into is held in a variable called just "g". The name says nothing about what it is, so the method is harder to read than it should be. Give it a descriptive name, in line with the other embedders, and leave the behavior unchanged.

createPDF builds a PDFCanvas at the embedder's width and height and wraps it in a PDFOutput named g. If there are page resources, it registers each one on g as an OpenTypeFont loaded from its URL. It then creates a PDF and a page, and has the graph draw into g. Finally it puts the canvas onto the page at 0, 0 with the full width and height. The one-letter name looks like a Graphics object, but it is the output target, and a reader has to trace its construction to learn that. I'm naming it "output", which fits what it is and matches the name SVGEmbedder already uses for its own output object.

This is a pure rename within one method. All three uses change together: the declaration, the setFont call inside the resource loop, and the draw call. Nothing leaves the method, so no callers are affected. The IOException handling and the canvas placement stay exactly as they are. The other embedders are getting similar local renames of their own. No new test is needed. The existing PDF generation tests should still pass and produce identical output, which confirms that nothing about the behavior changed.